Two tests in DBMaintainTest each drive a backup from start to finish by themselves. Each one builds a DBMaintain pane, sets the backup file name, fires "Backup Sigmoid DB", waits for the pane to report "Finish!", reads the file back as a Vector, and searches it for the model with a given name. The copies are identical. Any fix to how the backup is driven or waited on has to be made twice, and the tests take longer to read than their assertions need. I want each test to state only what it checks about the backup, with no change to what the tests cover.

Right now both tests inline the same sequence. They create a DBMaintain, put backup.getPath() into jtf_backupFileName, and call actionPerformed with an ActionEvent whose command is "Backup Sigmoid DB". Then they poll jl_msg for "Finish!", sleeping 100 ms per pass for at most 1200 passes, and deserialize the file with IOUtil.fromXMLfile. After that, each test walks the resulting Vector and keeps the Model whose getName() equals the name it is after. The walk does not stop at the first match, so if several models share the name, the last one wins. The only need here is the duplication. Behaviour is fine.

I'll pull this into two private static helpers. One runs the backup and returns the Vector read from the file. The other picks the model by name. Both take exactly what varies, which is the backup File, or the Vector and the name. The backup helper declares throws Exception, because Thread.sleep and the XML read both throw checked exceptions, and the tests already propagate them. A shared @Before fixture would fit worse. The tests set up different models before backing up, and the backup has to happen mid-test, after ModelSave.saveModel or other preparation.

I want to keep the edge behaviour exactly as it is. The wait still gives up silently after the loop bound and reads whatever is in the file. The lookup still returns null when nothing matches, so the first test's assertNotNull(copy) keeps its meaning. It still keeps the last match rather than the first, and I won't change that while refactoring. The assertions themselves stay untouched: the size comparison against Server.modelNames().size(), assertNotNull(backedUp), and the check that the copy has one source. So do the cleanup blocks that delete the models, the backup file and the underscored file.

Nothing outside this test class needs to change. DBMaintain's fields are used the same way as before. No new test is needed. The existing two should pass unchanged and still pin down that the backup holds every model and keeps a model's sources even when its SME layout is empty. A short comment on the backup helper saying it reads what the pane writes once it reports finishing would help future readers.